In the token-handling path of TokenEventHandler, the local holding the auth token is named `str`. The name says nothing about what the variable holds, which makes the null check and the construction of AuthTokenResult harder to read. It should carry a descriptive name, and behaviour should stay exactly as it is.

Today the handler checks that `token.registrationStatus` equals 4 and that `tokenSource.isExpired(token)` is false. It then copies `token.authToken` into a local named `str`. If that local is non-null, it builds an AuthTokenResult from `token.expiresInSecs`, the token and `token.issuedAtSecs`, in that order, passes it to `callbacks.setResult` and returns true. The generic name makes the reader check the source field to learn what is being null-checked and passed as the middle argument. I'll rename the local to `authToken`, which matches the field it is read from. I'll keep the local rather than reading the field twice, so the value that is null-checked is the same one passed on.

This is a pure rename. The condition, the argument order described by the existing comment, and the return value stay the same. Nothing outside this block refers to the local, so no other code needs to change. The same kind of naming cleanup is happening in TaskRunnable and SheetSettleTask. Any existing test should still show that a status-4, unexpired token with a non-null auth token produces a result with the correct expiry, token and issued-at values, and returns true.